The sign-in web view client and its sibling sign-in UI classes type their Compose state fields and parameters as the unclear `R.X_2` type. Readers can't tell these are mutable Compose state holders. They should use Compose's standard mutable state type so the code reads plainly and stays consistent across the sign-in screens.

Right now SignInWebViewClient holds errorState, currentUrlState and loggedInState as `R.X_2` and takes them in its constructor that way. The callers (SignInWebContent, BrowserContent, SignInLaunchAction, SignInScaffoldContent) pass the same values around under that name. The code uses them through setValue and getValue, which is the mutable state contract. So I'll retype them as androidx.compose.runtime.MutableState and leave progressState as `R.a0_2`. That one probably carries a different kind of value, and I'm not sure it maps to the same interface, so I won't touch it here.

The constructor signature changes, so every construction site has to change with it. SignInWebContent casts its fields before building the client, so those casts must move to MutableState too. The other sign-in classes that share these objects need the same retyping, and helpers like AppScreensKt.setBooleanState still need a look to confirm they accept MutableState. A test should build the client with plain mutable states and check that page callbacks still write the error, URL and logged-in values.